The order-status presenter calls its network and Rx APIs through short, meaningless names such as `okhttp3.af`, `okhttp3.aa.b`, `.o`, `.p`, `.q`, `rx.l`, and chained `.a`/`.d`/`.b` calls. These names probably do not match the public OkHttp and RxJava APIs the project depends on. The code is hard to read, and it may not build against the real libraries.

The three order actions (confirm appointment, cancel, confirm arrival) should be written against the real library types and descriptive service method names. Each request must keep its behaviour: the same JSON body, the same status value, the same threading and the same callbacks.

Right now each of the three presenter methods fills a map with the order id, a status string ("2", "3" or "4") and a field or two (confirmTime, storeRemark). It serializes the map with JsonUtils.toJson and wraps it in a body typed `okhttp3.af`, whose media type comes from `okhttp3.aa.b("application/json; charset=utf-8")`. It then calls `.o`, `.p` or `.q` on the MainApiService proxy. After that it chains `.a(rx.android.b.a_2.a())`, `.d(rx.d.c.e())` and `.b(new rx.l() {...})`. It is unclear what those names are. They do not read as the public OkHttp or RxJava 1 API, and I doubt they resolve at compile time. Even if they did, nobody can tell which endpoint each letter hits.

I'm mapping them onto the real API. The body becomes `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), json)`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new rx.Subscriber() {...})`. The service calls become `confirmAssistantAppointment`, `cancelAssistantAppointment` and `confirmArrival`. I read `.a` as observeOn, `.d` as subscribeOn and `.b` as subscribe because of the argument each receives. The order of observeOn and subscribeOn in the chain doesn't change where the request runs. I'm keeping the fully qualified names inline, matching the style in ServiceStorePresenter and CartSkuPresenter, rather than adding imports. I'm also leaving the raw `rx.Subscriber` as it is, with no generic. Adding a type argument would mean touching the callback bodies, which is out of scope here.

The mapping from `.o`, `.p` and `.q` to the three descriptive names is an inference from the status each call sends and the order they appear in. I still need to check it against the endpoint annotations in MainApiService. That interface must declare exactly these three method names taking a RequestBody. ServiceStorePresenter and CartSkuPresenter are getting the same treatment, so the other service they use (AddressCartApiService) likely needs matching declarations too. I'll also grep for any leftover single-letter calls elsewhere.

For testing, the first check is that the module compiles. Beyond that, a test with a mocked MainApiService should confirm three things for each presenter method. It calls the intended service method. The body is JSON with the UTF-8 media type and carries the expected id, status and extra field. onNext and onError are delivered on the main thread.